The settings bottom sheet, which shows Menu, Subtask, Sorting and CardView pages in a non-swipeable pager, still relies on in-house wrappers. These are a custom service registry and container, a custom pager base class, and an unclearly named view-lookup helper. The rest of the settings screens now resolve dependencies through Koin's global container and use standard AndroidX APIs. The dialog should do the same, so that it shares one dependency container with its pages. Each menu item must still open its own settings page. When the user reorders the menu, each page should keep its existing fragment instead of showing the wrong one.

The dialog is a BottomSheetDialogFragment that implements ServiceComponent. Its getKoin returns a ServiceContainer from GlobalServiceRegistry. In onCreateView it looks up header_modal and then view_pager through androidx.navigation.a_2.a, a helper whose purpose is unclear. It builds a ToggleBinding with the named arguments container, dragHandle and divider, and it only assigns binding on that success path. MenuPagerAdapter extends PagerBase and only defines getCount and getItemPosition. That means the mapping from menu item to page fragment probably lives inside PagerBase.

The need comes from moving settings onto Koin. BaseSettingsFragment is becoming a KoinComponent whose getKoin returns GlobalContext.get(). If the dialog keeps its own registry, the pages and their host would resolve dependencies from different containers. So the dialog also becomes a KoinComponent with getKoin returning Koin from GlobalContext.get(). For view lookup I'll use ViewBindings.findChildViewById, the standard AndroidX way to find a child by id. The order of the lookups and the missingId bookkeeping stay as they are. A layout missing both views still reports header_modal, because that lookup runs first.

I'm dropping PagerBase in favour of FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the adapter has to supply getItem itself. An exhaustive when over SettingsMenuItem maps Menu, Subtask, Sorting and CardView to their fragments. Adding a menu item later will then fail to compile rather than show a blank page. I considered a state-based pager adapter, but FragmentPagerAdapter tags retained fragments by getItemId. If I override getItemId to return menuItems[position].id, a fragment stays attached to its menu item rather than to a slot. That matters because selectMenuItem moves the chosen item to index 1. Without a stable id, the cached fragment at position 1 would stay Subtask after Sorting moves there. getItemPosition still casts to BaseSettingsFragment and tells the pager where each page now sits. This relies on each SettingsMenuItem having a distinct id, which I should confirm.

ToggleBinding is constructed positionally now, with a trailing 1. Its divider evidently isn't typed as NonSwipeViewPager, probably because the binding class is shared with other layouts. I'd rather not narrow a shared class for one caller, so I'll cast at the use sites: onViewCreated, the Menu branch of selectMenuItem, and the delayed setCurrentItem(1, true). In the delayed lambda, binding may already be null after the view is destroyed. A nullable cast (as NonSwipeViewPager?) keeps the existing safe-call behaviour rather than throwing. I still need to check what the fourth constructor argument means for ToggleBinding, and that 1 is the correct value here.

Other things move with this. SettingsSortingFragment and the other pages must pass menuItem and contentLayout, which are BaseSettingsFragment's actual parameter names. TaskPriorityDialogFragment's base class and its adapter argument names are changing in the same sweep. The removed ServiceComponent, PagerBase, GlobalServiceRegistry and ServiceContainer imports may still be used elsewhere, so that needs a project-wide look before anything is deleted.

A test should check several things. Selecting Sorting yields the order Menu, Sorting, Subtask, CardView, and the page at index 1 is a SettingsSortingFragment, including when Subtask was already created there. Selecting Menu moves the pager to DEFAULT_ITEM_INDEX. A layout without the drag handle throws naming header_modal. The dialog's getKoin returns the same container that BaseSettingsFragment uses.